The Explore screen has fallen out of step with the rest of the app. It hands whole profile objects to navigation, while other screens open a profile by its id. Its store callbacks are named differently from sibling screens such as the support assistant. It builds result cells its own way rather than the way the main grid does. It still uses the older design-system icon, error-message and search-retry names. Please bring it in line so navigation and the shared components work the same everywhere. Explore results should show no distance, because they are for a place the user is not in.

Today ExploreScreen takes `onOpenProfile: (GridProfile) -> Unit` and passes the whole profile up when a cell is tapped. It also takes `onUpgrade` for the paywall and `onOpenStore: (StoreProduct) -> Unit`, which it forwards to RoamDialogs. Each result is drawn with `ProfileCell(profile, imageUrls, ...)`. The screen uses capitalised icon members such as `UiIcons.ChevronLeft` and `BadgeIcons.MapPin`, and it calls a free function, `messageRes(searchError)`, to turn errors into strings. The search error's retry button calls `viewModel::retrySearch`.

The shared pieces have moved on. The design-system icons are now lower-camel (`UiIcons.search`, `BadgeIcons.mapPin`). The error-to-string helper is an extension, `error.messageRes()`, and the new ActionErrorSnackbar already calls it that way. The new SupportAssistantScreen names its store callback `onStore: () -> Unit`, so Explore should use the same name. ProfileCell probably now takes a prepared cell model instead of a raw profile plus image URLs, which is why I'm importing `toCellUi` from the grid feature. The view model's retry for the address search is called `retryAddressSearch`, which keeps it apart from the plain `retry` that the results ErrorState still uses. Most of this work is renaming to match, not new behaviour.

The one real design choice is the profile callback. I could keep passing GridProfile and map it at the navigation layer. But an id is what a navigation route can carry, it avoids tying Explore's callers to the domain model, and once the callback takes `String` the `GridProfile` import is no longer needed. So `onOpenProfile(profile.id)`. The store callbacks become `onStore` and `onStoreProduct`, and RoamDialogs gets `onStoreProduct`. Whatever hosts ExploreScreen, probably the nav graph, has to change to match and resolve the id itself. That still needs a look.

For the cells I'll reuse `profile.toCellUi(imageUrls)` rather than build a cell model by hand, so Explore and the grid share one mapping. Then I'll set `distanceMeters = null` with `copy`. Explore shows profiles in a place the user searched for, often far away, so a distance from the user's own position is probably misleading there. I'd rather drop it in this one spot than add a flag to the mapper for a single caller. The grid keys items by `profile.id`, and the callback uses the same id, so nothing about uniqueness changes.

Some behaviour must stay as it is. With a place chosen, back still goes through `viewModel.back()`. Clearing the query still goes through `setQuery("")`. The paywall is still dismissed before navigating, now via `onStore()`. The retry button is still hidden when the search error is `DomainError.RateLimited`. In RoamDialogs the error title still prefers `roam_excluded` when excluded, and otherwise uses the error's message.

For tests, a UI test should check that tapping an Explore result calls `onOpenProfile` with that profile's id. It should also check that Explore cells show no distance even when the mapped model would have one. A RateLimited search error should show no retry button, while other errors should show one that triggers `retryAddressSearch`. The paywall's upgrade action should dismiss the paywall and then call `onStore`.